Every view class repeats an explicit cast when it looks up a child view by resource name through MResourceUtils.getView, such as TextView, RecyclerView or TwinklingRefreshLayout. This clutters every initView. Lookups should assign straight to typed fields without a cast.

Right now initView in GroupNoticeView casts each result of MResourceUtils.getView(mView, name) to the field's type: empty_txt to TextView, refreshLayout to TwinklingRefreshLayout, recyclerview to RecyclerView, top_return to ImageView. The same pattern appears in GroupMemberView, GongGaoView, MoreGameView, GroupSearchView, XiaoHaoManagerView, NoticeListView, VoiceRoomsView, GiftItemView and probably more. The cast only adds noise, because the field's declared type already says what is expected.

The plan is to make the lookup helper generic in its return type, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site. I prefer this to adding a typed overload or a Class parameter for each lookup, since call sites stay short. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as it does now. The helper needs changing first, otherwise every cast-free assignment fails to compile. Every caller across the project still needs a look. A compile of all view classes is the real check, and a quick test should confirm that a named view still resolves to the expected type.